On the radar chart, turning on the floating info box with the `chartphone_radar_show_suspension_layer` XML attribute seems to break how long the box stays up. When someone taps a radar declared with that flag, the box should appear and stay visible for its normal remain time. Right now it looks like it vanishes straight away, so the feature is useless from XML. The show flag and the remain time should be independent settings, and enabling one should not change the other. A regression test should show that the box is still drawn shortly after a tap.

In `RadarView`'s attribute parsing, `suspensionRemainTime` is read with `typedArray.getInt(R.styleable.RadarView_chartphone_radar_show_suspension_layer, …)`. The very next line reads `showSuspensionLayer` with `getBoolean` on that same index. So the boolean flag is being read as the number of time units the box stays up. A user who writes `show_suspension_layer="true"` gets a remain time taken from the raw boolean data instead of the default. That value is probably zero or negative, so whatever timer hides the box fires almost immediately. If the attribute is absent, the default is kept and nothing goes wrong, which is probably why this went unnoticed.

The fix is to read `suspensionRemainTime` from its own attribute, `RadarView_chartphone_radar_remain_time`. I still need to check that this attribute is declared in the RadarView styleable. If it is not, it has to be added as an integer attribute there. I considered two other options. One is clamping the parsed value to a positive minimum. The other is dropping the XML override for the remain time entirely. Clamping would hide the coupling rather than remove it: the flag would still decide the duration. Dropping the override would take away a setting users may rely on. Once the key is correct, an explicitly set remain time takes effect, and the default stays in place when it is omitted.

For the test, I add a case to `CoordinateChartViewTest`. It builds a `RadarView` from a Robolectric attribute set that sets only `chartphone_radar_show_suspension_layer` to true. It gives the view one series over four labels, then measures and lays it out at 720×720. Next it idles the main looper for a second so that any entry animation settles, and draws a baseline bitmap. Then it dispatches a down/up pair near the centre, at (380, 300), idles another second, and draws again. The test asserts that the two bitmaps differ, which means the floating box is still on screen. This assumes two things I should confirm. First, the default remain time is longer than one second. Second, the tap point lands where the radar decides to show the box. If the tap fell outside every hit region, the test would fail for the wrong reason. That needs a look before I trust a red result.

The test needs imports for `assertFalse`, `shadowOf`, `Looper`, `AttributeSet`, `Duration` and `RadarView`. No other production code should need to change beyond the one attribute key, and possibly the styleable declaration.